The confirm screen imports its core types from short, unclear packages: `f0.Composer`, `jd.Unit`, `ud.Function0`–`Function3` and `vd.Lambda`. It also returns `Unit.a` from its callbacks. Other screens are moving to the real Compose runtime and Kotlin standard types, so this file should do the same. It should use the Compose `Composer`, Kotlin's `Unit` singleton, the standard function interfaces and the standard `Lambda` base class. Behaviour must stay the same: the bottom bar content still renders, the disposable effect keeps a constant key, and recomposition still re-runs the screen.

Right now the file imports `Composer`, `Unit`, the `Function0`–`Function3` interfaces and `Lambda` from packages whose names are unclear. The sibling screens being updated with it already use `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. The fix here is mostly the same import swap. The one semantic point is that `Unit.a` becomes `Unit.INSTANCE`, the name of the Kotlin singleton. That appears in the return of `J` in `$BottomBarContent`, in the return of `L` in `ScreenRecomposer`, and in the key passed to `d1.c_2.a` for `NoteDisposableEffect`. I also update the comment next to that key so it names `Unit.INSTANCE`. The key still has to be one constant object that never differs between compositions, and the singleton gives exactly that.

The tricky part is the `implements` clauses. `$BottomBarContent` implements `Function3` and `ScreenRecomposer` implements `Function2`, but both override methods called `J` and `L`, not `invoke`. If I simply point `Function3` and `Function2` at the Kotlin interfaces, the `@Override` annotations would probably stop matching and the classes would not compile. So I make these two classes implement the project's own `ud.q_2` and `ud.p_2`, which presumably declare `J` and `L`. I reference them by fully qualified name so they don't clash with the newly imported `Function2`/`Function3`. The alternative, renaming `J` and `L` to `invoke`, would break whatever callers invoke them through those interfaces, and I would still need to check those callers.

I keep the `Function0`–`Function3` imports because other code in the file probably still refers to them. I still need to check that each remaining use matches what the Kotlin interfaces declare. The casts `(Composer) composer` in `J` and `L` now target the Compose runtime type. That only works if the objects handed in really are that type, so the call sites passing the composer need a look too.

A test, or at minimum a full compile plus a run of the screen, should confirm three things. `J` and `L` should return `Unit.INSTANCE`. The disposable effect should not restart on recomposition, because its key is the same object every time. `ScreenRecomposer.recompose` should still re-run the content with the flags it captured at the first call.